The two WhisperLinkServerTransport constructors take a parameter called `descriptor`, but it is really the channel name, and it is stored straight into `channelName`. The misleading name makes callers guess what to pass. The parameter should be named for what it is, with behaviour unchanged.

Both WhisperLinkServerTransport constructors take a String parameter called `descriptor` and assign it directly to `this.channelName`. Nothing else reads it. So the value is the channel name, and the parameter name says otherwise. The trouble is worse here because a Description type is passed around nearby in createServerTransport, so `descriptor` suggests the wrong argument. The fix is to rename the parameter to `channelName` in both overloads and assign `this.channelName = channelName`. I am choosing this over renaming the field. The field name is already correct, and other code probably reads it.

The two-argument constructor still sets reliable to false and leaves dataChannel at its default. The four-argument one still sets reliable and dataChannel from its arguments. Java parameter names are not part of the call signature, so callers compile unchanged. This sits alongside similar renames elsewhere, such as the sid and timeout names in CacheTransportFactory. No new test is needed beyond checking that channelName still holds the passed value.